The video-upload-failed banner sets its window width and gravity with raw numbers (-1 and 49). A comment has to explain what they mean. Replace these magic numbers with the named Android constants so the code reads clearly on its own, and do the same in the other dialogs and layouts that use such literals.

Right now VideoUploadFailedDialog sets lp.width to -1 and lp.gravity to 49, and a comment explains that -1 means MATCH_PARENT and 49 means TOP | CENTER_HORIZONTAL. The values work, but anyone reading has to trust the comment or look the numbers up. WindowManager.LayoutParams.MATCH_PARENT is -1, and Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49. Using these constants leaves the window behaviour exactly the same: full width, fixed 92dp height, pinned to the top. I need to import android.view.Gravity. The comment can drop the numeric decoding and keep the layout intent. I leave the height, the margin and the slide animation alone.

The same cleanup fits elsewhere. VerifyPhoneDialog uses gravity 17, which becomes Gravity.CENTER, and MultiTabHost's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Since the values are identical, a test only needs to check that the banner's layout params still come out as width -1, gravity 49 and height 92dp in pixels.